The popup binding for removing a device, like the terms, warning and sign-out bindings, can't be passed where a standard view binding is expected. Callers have to read the public rootView field themselves. This binding should work with shared binding-based helpers the same way the other bindings do.

PopupRemoveDeviceBinding is a plain final class. It holds a ConstraintLayout rootView plus firstLayout and secondLayout, and it has a static bind path that looks views up through ViewBindings. Because it declares no interface, generic code that works with androidx.viewbinding.ViewBinding can't accept it, and nothing exposes the root through getRoot(). That is probably the need: a shared base for dialogs or bottom sheets that inflates a binding and calls getRoot(). The terms-and-conditions, warning and sign-out bindings are getting the same treatment, so all four should stay consistent.

I'll import ViewBinding, declare that the class implements it, and add an overridden getRoot() marked @NonNull. It returns the existing rootView. Narrowing the return type to ConstraintLayout is allowed under covariant returns, and callers keep the concrete type. I'll keep the public field so existing uses of rootView still compile. A test should check that getRoot() returns the same instance as rootView after bind or inflate, and that the binding can be assigned to a ViewBinding variable.